The circular badge view sets its own height and width to the diameter on every draw. Each of those calls probably schedules another layout pass, so the view keeps redrawing. It also resolves its fill colour from resources each frame. Drawing should settle once the view is square, and the fill colour should be looked up once.

Right now `draw` in CircularTextView takes the larger of h and w as the diameter and calls `setHeight(diameter)` and `setWidth(diameter)` unconditionally, then paints the circles. On a TextView those setters probably request a layout and invalidate even when the size is unchanged. Calling them from inside drawing can then loop, keeping the view busy redrawing. The fix is to call the setters only when h or w differs from the diameter. Once the view has grown square, later draws leave it alone. I prefer this to moving the sizing into `onMeasure` because it keeps the change small, though that would be the cleaner long-term approach.

Separately, `ContextCompat.getColor` runs on every draw for the fill. I'll resolve it once in the (Context, AttributeSet) constructor into `solidColor` and use that in `draw`. The `solidColor` field needs a declaration, and any other constructors should probably set it too, or the fill stays 0 (transparent). A test should check that the view ends up square and that repeated draws don't keep requesting layout.